Deep links that name a main tab do not all land where they should. A link meant for the services tab has no way to select it, because nothing switches the main screen to position 1. The only way in is by hand. Links that point to a benefits web page also cannot open that page in the in-app web view. These links come from campaigns and emails, so each one should open the screen it names instead of the default home tab.

Right now MainActivity subscribes to tab events for home, map, benefits and community, and each calls setSelectedTab with the index from tagForPosition. The comment in onHomeTabEvent even notes that no event selects index 1, services. So a services link has nothing to post and nothing to receive it. On the DeepLinkActivity side, if no dispatcher accepts a link, main opens on tab 0. A tab link that no dispatcher handles therefore falls back to home.

I'll add a ServicesTabEvent subscriber on the main thread that calls setSelectedTab(1), and update the comment to list all five indices. For benefits URLs I'll subscribe to a BenefitsURLEvent and route it to "/app/web" with the event's url. I'll set dynamic_title to true so the page supplies its own title. This differs from the feedback web route, which passes a fixed title and dynamic_title false. Using the existing event-bus pattern keeps this consistent with the other tab handlers and avoids building fragment navigation by hand. In DeepLinkActivity, the fallback to tab 0 must be skipped when the first path segment, lowercased, is a key in DeepLinkRouter.tabRoutes. Otherwise the fallback would override the tab selection. The router's tab mapping and whatever posts these events still need a look to confirm they line up.

A Robolectric test should drive VIEW intents through DeepLinkActivity. It should assert that each link starts the expected activity, including a services tab link and a base64-encoded benefits URL reaching the web view.